The player's queue state in VoiceApplication has been reorganised: the current queue, the index of the playing item and the call that starts a list are now exposed under different members. MusicController's "play next" and "add all to play next" still use the old ones, so these actions no longer line up with the player. Queuing one item or several items to play next should again act on the queue the player actually uses, start playback when nothing is queued, and keep the stored queue consistent.

Right now addNextToQueue and the list variant read VoiceApplication.getInstance().playQueue and playIndex, and fall back to playList(list, 0) when there is nothing to insert into. The application object now holds the queue as playlist with currentIndex, and the list-starting call is setPlaylist. Other callers are moving to the same single instance: the headset receiver reads isPlaying and isStopped through getInstance(), and the new persistence helper serialises app.playlist into the "play_list" preference. If MusicController keeps touching the old members, it probably fails to build or edits a list that neither the player nor the saved queue reads.

I could keep playQueue, playIndex and playList as aliases on VoiceApplication, but then the same state would have two names, and they could drift apart. It is cleaner to point these methods at playlist, currentIndex and setPlaylist directly. Everything else in both methods stays as it is: the guard that calls playMedia when the queue is empty or the index is out of range, the branch for size 0 that wraps the single item in a new ArrayList, the branch for the last index, and the toasts using had_added_to_next_to_play. In the list variant, an index at or past the queue size still starts the given list from position 0.

I still need to check every other reader of the old members across the project, and confirm that setPlaylist starts playback the way playList did. Tests should cover these cases: an empty queue starts the added item, a queue at its last index appends, a mid-queue insert lands right after currentIndex, and the saved "play_list" JSON matches playlist afterwards.